The match summary screen misbehaves when a match is loaded again: the player list keeps the old entries, so players show up twice. Embedded images and videos in the match comments also render at broken sizes. Each load should show only that match's players, and embedded media should fill the width with automatic height.

When a match arrives, the fragment stores it, calls setSummary() and then adds a Player for each PlayerMatch to the players list. Nothing empties that list first, so a second delivery, for example on a refresh, appends to the previous entries. I'll clear players right before the loop so each load rebuilds the list from scratch. Whatever later displays players probably copes with a list that has just been cleared and refilled, but I still need to check how it is notified.

The comment cleanup is the other bug. The width pattern is `width=`, then zero or more literal dots, then a quote. In practice it matches only `width="`, so the replacement puts `width="100%"` in front of the old value and leaves that value and its closing quote in place. The result is garbage like `width="100%"640"`. The height pattern has the same flaw. I'll match a quoted value with `[^"]*` so the whole attribute is replaced. Single-quoted or unquoted attributes and CSS style widths still won't be caught; I'll leave those alone for now.

A test should check that an iframe with `width="640" height="360"` comes out as exactly `width="100%" height="auto"`. It should also check that loading two matches in a row leaves only the second match's players.